CustomTrustRootIndex implements an interface with the unclear name rs3, and its lookup method is just a(), so callers and tests read poorly. It should implement okhttp's TrustRootIndex with a descriptively named lookup method, making its role clear and letting it plug in as a trust root index.

Right now CustomTrustRootIndex holds an X509TrustManager and a reflected Method, and its single override a() invokes that method with the certificate, casts the result to TrustAnchor and returns getTrustedCert(). The behaviour is fine. The problem is naming: it implements rs3, and neither that name nor a() says what the contract is. The interface is meant to be okhttp3.internal.tls.TrustRootIndex, whose lookup is findByIssuerAndSignature. So I'll implement that interface directly and rename the override to match, rather than adding a wrapper or a second delegating method that would keep both names alive. The reflective call and the cast stay exactly as they are. The constructor's Javadoc mentions a() as the method that casts the result, so it has to name findByIssuerAndSignature.

Other code still calls a(). The tests in CustomTrustRootIndexTest need to move to the new name, and they should keep pinning down the behaviour. Looking up a known root returns that same instance, and an unknown certificate gives null. A lookup method that can't be accessed still surfaces as an AssertionError. Whatever else referred to rs3 or a() probably needs the same rename, which I still need to check.